ThreeSlotMeasurePolicy now measures through a context wrapper over its children. Its compact path needs to pick between side-by-side and stacked layouts, but placeWithinConstraints only accepts a raw measure scope and compose placeables. The policy should be able to call it directly with what it already holds.

Right now placeWithinConstraints works with a MeasureScope, the constraints, two compose Placeables, an optional Integer limit and a spacing. Measuring produces AlignedPlaceables instead, and ThreeSlotMeasurePolicy's compact path keeps those together with a MeasurePolicyContext. So that path has nothing it can hand to the existing helper. I don't want to duplicate the side-by-side versus stacked choice. Instead I'll add an overload that takes the context and two AlignedPlaceables, unwraps them to context.scope and each MeasuredPlaceable's placeable, and forwards to the existing method. The limit and spacing stay untouched, so there is still one place that decides the arrangement.

The cast to MeasuredPlaceable fails with a ClassCastException for any other AlignedPlaceable. Measurable.measure always returns MeasuredPlaceable, so on this path the cast should hold, but no other caller should pass a different subtype. A test should show that the overload returns the same size for side by side and for stacked as a direct call with the raw scope and placeables, once with a null limit and once with a set one.